The timeout dialog's listener class names are backwards. The "Vazgeç" cancel button is wired to a class called ConfirmListener, and the "Bekle" confirm button to one called CancelListener. Readers misjudge which handler gives up and which keeps waiting. Names should match what each handler does.

In the timeout branch, ComplaintFragment builds an alert. It passes ComplaintConfirmListener to setCancelButton with the btnVazgec label and ComplaintCancelListener to setConfirmButton with btnBekle. The wiring is right, but the names are not. The "Confirm" class cancels queued requests under the "ReqGetWelmenixPayWelmenixEkleSikayet" tag and stops the timer, so it gives up. The "Cancel" class cancels the running timer and calls startTimeout again, so it waits. I could swap which listener goes to which button, but that would change behaviour. The right fix is to rename the classes to ComplaintGiveUpListener and ComplaintWaitListener after what they do. Each keeps the same button.

The classes move to their new names. Inside them I'm also renaming the misleading local `dialog`, which holds a ComplaintSender, to `sender`. CommentFragment has the same mislabelled pair, so CommentConfirmListener and CommentCancelListener get the same treatment. Other references to the old names still need a search. A test should check that the Vazgeç button cancels the tagged requests and the timer, and that the Bekle button restarts the timeout.